View lookups across the app, including the pull-to-refresh header in RefreshablePullLayout, still wrap every findViewById call in an explicit cast. These casts are now redundant and get flagged as warnings. They should go so the code reads cleanly and the warning noise drops, with no change in behaviour.

Right now the RefreshablePullLayout constructor inflates the header and looks up four views: the progress bar, the arrow image, the status text and the last-date text. Each lookup is cast by hand to ProgressBar, ImageView or TextView. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field being assigned and the casts do nothing. The adapters have the same pattern in their view holders and row setup, so I'll clean them all up together and not leave the codebase half-converted.

I drop only the cast and leave the call, the assignment target and the ID untouched. Type inference then yields the same runtime check as before. A wrong view type still throws ClassCastException at assignment, and a missing ID still yields null. The NavDrawerAdapter lines also carry extra parentheses around the cast, and those go too. There's no new behaviour to test. A build with no new warnings and existing screens that still render the same is enough.